The gesture guide screen's composables for age assurance no longer match the rest of the app. They import strings from the old resources package. They use string keys and theme accessors with old generic names such as buttonText, textColor, iconTint and progressColor. The back icon and the async-image loading slot are typed through unclear opaque symbols instead of the standard Material icon and Coil types. I want this screen to use the same strings package, string names, theme colours and text styles, and the same back-arrow icon as the other age assurance screens. That keeps it compiling and consistent as those shared APIs move.

GestureGuideComposables holds fixed lambdas for the gesture guide screen: the text button label, title, body, back icon, and the loading slot of an async image. Today they read strings from resources.AgeAssuranceStrings under keys like buttonText, titleText, bodyText and iconDescription. They colour text with ThemeColors.textColor(), the icon with iconTint() and the spinner with progressColor(). They style text with AppTheme.textStyle(). The icon's imageVector comes from an unclear expression, t0.a_2.a(s0.a_2.a). The loading lambda's receiver and parameter types are likewise unclear names, c4.x_2 and c4.b_2.b_3.c_2.

The other age assurance screens are moving to one vocabulary. The strings come from strings.AgeAssuranceStrings, with backDescription as the back icon's label. The colours come from ThemeColors.textPrimary(), icon() and background(), and the styles from AppTheme.toolbarTitleStyle() and related functions. The back arrow is Icons.AutoMirrored.Filled.ArrowBack everywhere. This file has to follow, or it will keep pointing at names the shared code is dropping. So I switch the import and rename the keys to gestureGuideButton, gestureGuideTitle, gestureGuideDescription and backDescription. Colours go to textPrimary(), icon() and brand() for the progress indicator, and the style to AppTheme.bodyStyle(). I type the loading slot as SubcomposeAsyncImageScope.(AsyncImagePainter.State.Loading) -> Unit, which is the shape Coil's SubcomposeAsyncImage expects for its loading parameter. Using the auto-mirrored arrow rather than a plain one means the icon flips correctly in right-to-left layouts.

I keep the lambdas as object-level vals rather than turning them into composable functions. The kdoc and the sibling objects rely on each slot being one fixed instance passed to every caller. The Box layout that centres the spinner stays as it is, and so do the title's full width and centred alignment.

Elsewhere, the strings module needs the new gesture-guide keys defined. I still need to check that ThemeColors.brand() and AppTheme.bodyStyle() exist with those signatures. The call site using imageContent must pass it to a SubcomposeAsyncImage loading slot of matching type. A test should render each lambda and check the following: the expected string resources appear, the back icon carries the backDescription content description, and the loading content shows a progress indicator centred in a full-size box.